When a tab fragment's view is torn down, the banner ad it created is never released. When the view is rebuilt, the old banner is reused instead of a fresh one being placed in the new container. Banners should be freed with their view and recreated cleanly, so they don't leak or go missing.

Today loadAd in Tab2Fragment creates the UnifiedBannerView only when mBannerAd is null, adds it to the container, and then calls loadAD on every call. The null check stops a repeated load from stacking a second banner. The field lives as long as the fragment instance, though, not the view. After the view is destroyed and recreated, mBannerAd is still non-null. loadAd then skips creation, so the new container probably never receives the banner. The old view is probably never destroyed, so it keeps its SDK resources and its reference to the dead layout.

I'll override onDestroyView. After super, it destroys the banner and nulls the field, so the next loadAd builds a new one in the new container. I prefer this to moving cleanup into onDestroy, because the banner's lifetime should match the view. I'll update the comment to say "once per view". Tab1Fragment and Tab4Fragment get the same treatment. A test should recreate the view and check that a banner is re-added and the old one is destroyed.